Widget code spreads Glance modifiers around under an unclear local type, Modifier3, instead of the library's own GlanceModifier. This makes signatures confusing and hard to match against Glance APIs. Fields, parameters and locals that carry Glance modifiers should use the real Glance modifier type throughout.

ContentLambda2 currently stores its modifier in a field typed Modifier3, misleadingly named colors, and its constructor takes the same type. The other holders of modifier chains use Modifier3 too: ContentLambda3, ContentLambda7, ThemedContent, ValueHolder5, ModifierUtils.withDefaultModifier, ComposeHelpers.IconButton and drawIconButton. These values are really Glance modifiers. They are chained with then(), start from NoOpModifier.INSTANCE, and reach code that works with Glance pieces like ImageProvider. The unclear local name hides that. Swapping to androidx.glance.GlanceModifier gives them the proper type.

It is a straight type rename, so it has to happen everywhere at once. Every constructor caller and every field reader must agree, including casts such as the Pair2 unpacking in drawIconButton and the Modifier3.INSTANCE use in HourMinuteComposables. I keep field names like colors unchanged so nothing else breaks. After the switch, I should check that no Modifier3 references remain and that the project compiles. A test only needs to confirm the lambdas still pass the same modifier instance through unchanged.